On first launch the app sometimes ends up with no lineup, or a stale one, and never recovers on later launches. This happens when the splash screen's lineup download fails, or when the user backs out of the splash screen right away. Server updates also request the wrong lineup. Whenever a download does not complete, the next launch or resume should fetch the lineup again. Leaving the splash or Home screen early should not stop a running update from writing its data. An update should load the same day "1" lineup that a first run loads.

On first run, with no stored UPDATE_JSON, SplashActivity writes the server info and the lastupdate timestamp to preferences first, and only then calls getDataFromServer("1"). If that fetch fails, the stored info already matches the server, so later launches see no newer version and never fetch again. The version-bump branch gets this order right: it stores only when the fetch returns true. But that branch passes Integer.toString(appVersion) as the lineup request parameter instead of day "1". I'll wrap the first-run store in the success check, the same way the other branch does it, and make both branches request "1". HomeActivity's doLineUpdate has the same two mistakes, so it gets the same fixes.

The early-exit problem comes from onPause. It calls dbClose and nulls db_handler while the splash thread may still be writing through it. With a null handler, the data check returns true, meaning "data present", so the asset load is skipped. On top of that, dbClose calls openHelper.close(), which closes the shared database for every DatabaseHandler, including ones still in use. I'll release the handler in onDestroy only and leave the field set, because the background work still holds it. In DatabaseHandler, each handler will take its own reference with acquireReference after getWritableDatabase. dbClose will then call db.close(), which gives back just that one reference. I prefer this to having the thread check for null or reopen a handler, because it keeps the lifetime rules in one place. HomeActivity's onResume still creates a handler only when the field is null, which still works if the field is never cleared. I should check the other callers of dbClose, since they relied on it closing the shared helper.

Tests should cover three cases. A splash activity that is set up and immediately paused, stopped and destroyed should still move on to MainActivity and store all 12 shows. A first launch whose lineup fetch fails, followed by a second launch with a delete-show payload, should end with 11 shows, proving the second launch fetched again. Home needs the same two cases: leaving it while the update task is queued, and a failed first run being fetched again on the next resume.